The file logger's error handling reports caught exceptions through an unclearly named helper that nobody can read or trace. Exceptions from creating or writing the log file should be reported through the same readable stack-trace call the rest of the codebase is moving to.

Right now FileLogger has two catch blocks. One catches the IOException from file.createNewFile() when the log file does not exist yet. The other wraps the whole write, including closing bw and fw. Both hand the exception to com.google.a.a.a.a.a.a_2.a(e). That name is unclear, and it hides what the call does. Other classes, such as ComicSquareAdItem, FontProvider, BookDownloader and ReadDurationDao, are getting the same swap to ThrowableExtension.printStackTrace from the desugar runtime. I want FileLogger to match so the codebase uses one clear call.

I'm keeping each handler's behaviour as it is. The exception is still swallowed, the method carries on after a failed createNewFile, and nothing about the write path or close order changes. That means I only need the new import and the two call sites. I'm not touching the streams left unclosed when a write throws; that is a separate fix.

A test should force both paths, a file that can't be created and a write that fails. In each case it should check that nothing escapes the method and that a stack trace is still printed.